The forgot-password box content is hard to read and maintain. Its composer calls use short letter names such as u, v, o, G, h and D, so it is hard to tell which call opens a group, reads a remembered value or skips. It also imports FocusOttProperties from the wk package, while the rest of the app now uses that type from cards. I want the calls to use the composer's descriptive API names and the import to match the other screens. Rendering, skipping and handler reuse must stay exactly as they are.

The lambda draws the forgot-password column: a logo, a title, a description, an email field and a submit button, with colours taken from LocalAppColors. It returns early when the dirty check against 91 equals 18 and the composer reports it can skip. Otherwise it opens a column layout node, remembers a TextChangeLambda keyed on onUiAction and a SubmitLambda keyed on onUiAction and uiState, runs a ClearEmailEffect keyed on Unit.INSTANCE, and then closes its groups and the node. The logic is sound. The trouble is that almost every composer call uses a single-letter name, so anyone reading the file has to remember that u opens a group, G closes one, v reads the slot and o writes it.

The sibling files show the direction. The carousel indicator, ModelButtonsKt and the activation screen already use startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed and Composer.Companion.getEmpty(), and ModelButtonsKt and the activation screen import FocusOttProperties from cards. This file stands out because its import still points at wk. Since ModelButton now takes the cards type, the passwordField passed to it has to be that same type, so the import has to move as well.

I'm doing a one-to-one rename with no restructuring. The mapping is h to getSkipping, D to skipToGroupEnd, u to startReplaceableGroup, G to endReplaceableGroup, E to getCompoundKeyHash, m to getCurrentCompositionLocalMap, i to getApplier, A to startReusableNode, e to getInserting, n to useNode, p to endNode, v to rememberedValue, o to updateRememberedValue and C to consume. Inside the remember blocks, H becomes changed. I could also tidy the flow, for example collapse the group bookkeeping into a higher-level Column call. That would change the slot table's group structure and keys, and it goes beyond what the other files do, so I'm not doing it here. The goal is that the file reads clearly and behaves identically.

A few spots need care. The first H call, inside the skip condition on ImageBox, and p1.B(constructor) have no clear mapping yet, so I'm leaving them as they are. Both still need a look to decide whether they should follow the same renaming. The empty marker keeps its local type j_2$a_2$a and now comes from Composer.Companion.getEmpty(). I need to check that the compiler accepts that type. The carousel file types it as Object, which is a possible fallback. The order of calls must not change, including the closing sequence of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Otherwise groups would be unbalanced.

Other places may still use the wk package for FocusOttProperties. EmailTextFieldLambda, ClearEmailEffect and TextFieldKt.EmailTextField take these fields, so their signatures need checking to be sure they accept the cards type. Any remaining wk import in the project would probably break the build once the type lives only in cards.

A test should confirm that behaviour is unchanged. When neither input is dirty and skipping is allowed, nothing is redrawn. Recomposing with the same onUiAction reuses the stored text-change handler. A new onUiAction or a new uiState produces a new submit handler, so submit never sees a stale submitButton. ClearEmailEffect runs once and not again when uiState changes. Group balance matters too: composing and recomposing the screen should raise no slot-table errors, which would catch any start or end call renamed to the wrong counterpart.